The tool enum ties each tool to its icon through resource references such as R.f.Q or R.f.b0, whose meaning is unclear. Nobody can tell which icon a tool uses without tracing the generated class, so mistakes in tool-to-icon mapping are easy to make and hard to spot. Each tool should point at its icon through a readable, descriptive drawable reference, matching the rest of the codebase's move to R.string, R.drawable and R.dimen. Every tool must keep showing the same icon it shows today.

Right now every ToolMode constant passes a resource id into its constructor, and resId holds it. The ids come from a nested class called f, with single- or double-letter fields such as Q, R, N, C and b0. Nothing in the enum says these are drawables, or which picture each one is. The one clue is the comment on RECT_BLOCK_SELECTION: it shares its icon with DRAW_MODE, since both use R.f.z. ToolPalette and the help view use the same opaque style, R.l for strings and R.e for dimensions, so the whole area needs readable resource names together.

I will point each constant at a descriptively named drawable under R.drawable, one per tool. UNKNOWN gets a question-mark icon, DRAW a pencil, ERASER an eraser, and the rest follow their tool names. Each constant must map to the drawable its old id referred to. This is a rename only: the icons themselves stay the same. RECT_BLOCK_SELECTION must keep pointing at the same drawable as DRAW_MODE, so the comment saying resId cannot identify a tool stays true. I will not give it its own icon, because that would change what the user sees.

These names only compile if drawables with exactly those names exist in the resources. So the drawable files probably need renaming in the same change, and any other code that uses the old R.f fields needs a look. ToolPalette already compares tools by identity (toolId==ToolMode.DRAW), not by resId, which is the behaviour the comment expects. A test should check that every constant's resId resolves to a drawable. It should also check that the resIds are distinct except for the DRAW_MODE and RECT_BLOCK_SELECTION pair.